The deaf video type selection screen still gets its toolbar right icon from the shared `app.resources2.ResourceIds` wrapper instead of the app's own generated resources. The screen should use the standard drawable like the other migrated fragments, so the wrapper class can be retired.

Right now `PickFaceVideoSelectDeafVideoTypeFragment` sets `rightIconRes` from `ResourceIds.toolbarRightIcon` and imports `app.resources2.ResourceIds` for that. `leftIconRes` is already 0, so this is the only dependency on the wrapper here. The goal is to point straight at `R.drawable.toolbar_right_icon` and stop depending on the indirection layer. I'm doing the same thing across the related pick-photo, installment-loan and bill fragments, each mapped to the matching `R.drawable`, `R.string` or `R.id` entry. This package, `digital.neobank.features.pickPhoto.KYC`, probably doesn't import `R` yet, so I need to add `digital.neobank.R`.

The name must resolve to the same drawable the wrapper returned. Otherwise the toolbar would quietly show a different icon. I'll check that `toolbar_right_icon` exists in the app module and that `ResourceIds.toolbarRightIcon` pointed to it. A simple check is to open the screen and confirm the right icon still shows and still handles its click as before. Once every fragment has been moved over, `ResourceIds` can be deleted if nothing else still uses it.